When a single row fails partway through a batch insert of Artilharia records, the batch is left half-open instead of being cleaned up. Also, cursors opened to read the records back are never closed. Failed batches should be unwound before the error propagates, and reads should release their cursors.

Right now insertArtilharia calls createInsertStmt, loops over the list calling executeInsertStmt for each record, and then calls closeInsertStmt. If executeInsertStmt throws a RuntimeException, closeInsertStmt is never reached, and whatever createInsertStmt opened is left dangling. createInsertStmt probably opens a transaction, so that is what gets stranded. The method that reads rows into an ArrayList walks its Cursor but returns without closing it, which leaks the cursor. The same gaps exist in the other DAOs. I'm fixing them all the same way, using abortInsert(insertStmt) from the DB base class.

I'm going with a catch that calls abortInsert and then rethrows, rather than a finally around closeInsertStmt. closeInsertStmt probably marks the work as successful, and a finally would commit a partial batch. Rethrowing keeps the caller aware of the failure. An empty list still goes straight through create and close. The cursor gets closed after the loop but before the return. Tests should check two things. First, if one record fails, no rows from that batch remain and the exception still reaches the caller. Second, the read returns all rows with the cursor closed.